The loan rate history screen shows the wrong dates. Each rate comes from the server with a send time, but in the rate list and on the line graph (both the axis labels and the popup box) the dates come out wrong, probably close to 1970, instead of the real dates of the rate changes. Users need to see when each rate took effect, or the history is useless. The list and the graph should show the rates' real dates, in the formats they use now. A test should check the dates on both views.

The history list adapter in LoanHistoryListFragment turns each item's getSendTime() into a number with LoanUtil.stringToLong and passes that number straight to DateUtil.msStampToCustomDate with "yyyy/MM/dd". GraphView does the same in two places. When it builds mFiveHistoryList it formats axis labels with "yyyy-MM". When it draws the popup for a selected point it formats the full date with "yyyy-MM-dd". The helper's name says it takes a millisecond stamp, but sendTime is in seconds. So every date falls a few weeks after the epoch, which is the symptom.

The fix is to multiply the parsed value by 1000 at each of the three places that format a date. I could change DateUtil instead, but its ms contract is probably relied on by other callers, so that is riskier. Changing the model's getter would alter what sendTime means for anything else that reads it, and I would need to look at those readers first. Keeping the conversion where the date is displayed is local and easy to follow. It is three similar expressions, but they already sit side by side with the same structure.

On edge cases, stringToLong probably falls back to 0 for an empty or malformed value. Times 1000 that is still 0, so those entries look the same as before, no worse. A seconds value times 1000 fits easily in a long. The day shown depends on the device time zone, as it already did. The test relies on the fixture date landing on the same day in the test environment. I need to check the GraphView popup position math too. It maps position back through mHistoryRateList.size() - 1 - position, and I am only changing the time conversion there, not the index.

The test is LoanJobsTest's rate history case, which I rename to say it checks the server's rates with their dates. It already starts TestServer, opens the history screen, finds the ListView and checks the business row count. After that check I assert that Screens.texts(list) contains "2015/10/24", the date from the fixture's send time. Then I click right_view_image and idle the main looper, which I expect to switch to the graph. I look for the GraphView inside history_layout and check that the text it draws contains "2015-10". I click right_view_image again to switch back, so the existing steps still work: clicking fund_loan_rate, checking the provident list count, and checking that three_text is hidden.

The graph draws its labels straight onto the canvas, not into child views, so I need two small helpers. graphIn searches the view tree for the first GraphView. drawnTexts draws a view into a Canvas backed by a 2000 by 1000 ARGB_8888 bitmap and reads back every string from the Robolectric shadow canvas's text history. This needs new imports: assertTrue, Bitmap, Canvas, View, ViewGroup, GraphView, Screens, ArrayList and List.

The test pins the behaviour that matters. The dates in both views come from the server's seconds value read as a real date, not as milliseconds. The popup path only runs when a point is selected, so the axis label check covers the GraphView conversion the test can reach. The popup gets the same fix by inspection.